The local variable names in the instructor class detail parser are misleading. The value read from the JSON "id" field is held in a variable called partNo, and the value read from "partNo" is held in one called objectId. Anyone maintaining the parser can easily mix them up. The names should match what each value is, with no change to what the parser produces.

At present the parser reads root.getString("id") into `_partNo` and root.getString("partNo") into `_objectId`. It then passes both into the InstructorClassDetailBean constructor in positional order: `_partNo` first and `_objectId` fourth. The data lands in the right slots, but the names say the opposite of where it comes from. A variable named partNo holds the id, and the real partNo value sits under a generic objectId name. This trap probably already confuses readers tracing how the bean fields map back to JSON keys.

I'm only going to rename the locals, so `_partNo` becomes `_classId` and `_objectId` becomes `_classNo`. The constructor call keeps the same argument order, so nothing the bean receives changes. I won't rename the bean's own properties here, because other code probably depends on those names and they need a separate look. The unusual key "cancelActionAffectedLearnerCout" stays as it is, because it is a JSON key rather than a local name. A parse test should feed a sample payload with distinct "id" and "partNo" values and check that each one ends up in the same bean field as before.